The callback that routes observed alert and login events to the my-bag checkout screen cannot reach that screen's handlers for alert ids, one-time alert ids, alert redirects and expired logins. Those events need to reach their handlers again, without changing how each handler behaves.

Right now CheckOutMyBagCallback switches on kind and, for each case, calls a static-style CheckOutMyBagActivity method, passing the activity as the first argument and returning the result. In the activity, though, updateAlertIds, updateAlertIdsPublishedOnce, handleAlertRedirect and handleLoginExpired are private instance functions. A separate class cannot call them, and I should not rely on a static accessor with that signature existing. They also return Unit, so the callback has nothing useful to pass back from them.

My fix is to drop the private modifier on those four functions, call them on this.activity, and return kotlin.Unit.INSTANCE from each branch. The simpler option is to widen the visibility. The alternative is to move the logic into the callback, which would split the activity's state handling across two classes. Dispatch stays the same: 0, 1 and 2 cast to String, and every other kind casts to Boolean. Tests should check that each kind reaches the right handler and that the callback returns Unit. They should also check that null ids keep the last known value, that HOME finishes without a result, and that false is ignored for login expiry.